A P43 inverter connected over a serial port or USB is not recognised as a P43 by the desktop console. It never gets its own processor, so there is no P43-specific way to set its re-charge and re-discharge battery capacities. The console should detect a P43 device as P43, poll it like the closely related P30V, and apply capacity settings so the device then reports them. The registration list also carries duplicated entries that should be cleaned up.

ComUSBProcessors.register builds the list of protocol/processor pairs that ProcessorCategories uses to match a connected device. Today it registers P30REP, P305KKSIIFeedGrid and P30V, but nothing for P43. A P43 unit therefore falls through to some other pairing, or to none. The file is also untidy. The P34ComUSBProcessor and P90ComUSBProcessor imports and the P34 and P90 protocol imports each appear twice. After P30V, P34 and P90 are registered again. Because the first imports stay, those two are probably already registered earlier in the method, but I still need to confirm that before dropping the trailing pair.

A P43 is polled the same way as a P30V, and only its control path differs. So I'll make P43ComUSBProcessor a subclass of P30VPComUSBProcessor that overrides initControlModule to install a P43 control module. I won't copy the P30V processor. I'll register P43 with P43ComUSBProcessor just ahead of P30V. If ProcessorCategories tries candidates in registration order, which seems likely, a P30V check that also matches P43 hardware would otherwise claim the device first. That ordering still needs a look. The P43 protocol class and the control module also have to exist elsewhere.

The test should run against the simulated USB device with the model set to P43, and skip when the simulator is not a P43. It should call register and check that getNewMonitor returns a P43ComUSBProcessor with a P43 protocol and the simulator's serial number. It should set the re-charge capacity from a string and the re-discharge capacity from an integer, so both argument forms are covered. After queryConfigData, ConfigData should report 35 and 80.